Picking TV mode at the device-mode prompt does not stick. The app saves "phone" for "tv", so the TV layout never appears. An empty mode string is stored as an empty mode instead of falling back to phone.

Source codes are also handled wrongly. Codes such as M3 or Q12 do not sort by their number next to the purely numeric codes, and the pattern meant to allow only letters, digits and underscores does not describe those characters at all. Device mode should persist correctly, and source codes should validate and order predictably.

Five regex and string literals in PreferencesManager are empty strings, and each breaks its caller. In setDeviceMode, mode.equals("", ignoreCase = true) is true only for an empty mode, so "tv" falls through to "phone" and an empty input gets stored as "". In sourceCodeComparator the fallback Regex("") under matchEntire returns null for any non-empty code, so M- and Q-prefixed codes never get a number and drop to the alphabetical group. For an empty code, matchEntire does match, but groupValues has no index 1, so get(1) throws. SOURCE_CODE_PATTERN is also Regex(""). It is probably used to validate user-entered codes, but the exact call still needs a look.

The fix is to restore the intended literals rather than rework the logic around them. setDeviceMode compares against "tv" and stores "tv", with everything else normalised to "phone". The comparator uses ^[MQ](\d+)$ with IGNORE_CASE and a capture group, so m5 and Q5 both read as 5 and sort among the plain numbers. An empty code simply fails to match, which removes the get(1) crash. SOURCE_CODE_PATTERN becomes ^[A-Za-z0-9_]+$, which rejects empty strings, spaces and punctuation. RESERVED_SOURCE_CODES and DEFAULT_SOURCE_CODES stay as they are. I keep the comparator's inline Regex construction to keep this change small, even though hoisting it to a constant would be tidier.

Tests should check that "TV" and "tv" persist as "tv" while "", "phone" and junk values persist as "phone". They should check that sorting ["Q10", "2", "m3", "abc"] gives 2, m3, Q10, abc, and that an empty code no longer throws. Finally, they should check which codes pass the pattern: underscores pass, hyphens and empty strings fail.